The rename settings model names its fields prefix, suffix, enabled and label, but the batch rename dialog uses them as the name pattern, the text to search for, the regex-mode switch and the replacement text. Anyone reading the dialog or the form binding has to translate every name in their head, and that invites bugs. Rename the fields and the accessor to say what they hold, and keep the parcel format and behaviour exactly the same.

Today RenameSettings holds four values. The dialog uses prefix as the name pattern and checks it with TextUtils.isEmpty before renaming. It escapes suffix character by character as the search text unless enabled is set, so enabled really means "treat the search text as a regex". It feeds getLabel() in as the replacement. The names look left over from some other use and no longer describe anything. So I'll rename them: prefix becomes namePattern, suffix becomes searchText, enabled becomes useRegex, label becomes replacement, and getLabel becomes getReplacement. This is purely a rename.

The parcel layout is the main thing to keep stable. Strings and one byte are written and read by position, not by name. If I keep the same slots in the same order (string, string, byte, string), a parcel saved before the rename still reads back correctly. The class comment that lists the order needs updating to the new names. The byte stays non-zero-means-true. The null behaviour stays the same too: getReplacement and writeToParcel still call toString and will throw on a null value. I won't change that here. The Chinese comments on prefix and suffix ("prefix", "suffix") no longer fit and can go.

Other code has to change with this. BatchRenameDialog and the OperationFormBinding class both read these fields directly. The binding's dirty-bit comment names the fields too, and the bit values themselves stay the same. The layout XML for the form probably refers to model.prefix and similar names, and any other users of the old names still need a search. A test should write a RenameSettings to a Parcel and read it back, checking that each field keeps its value and that useRegex survives in both states. It should also confirm that plain mode still escapes a dot, so "a.b" becomes "a\.b".